The "other interfaces" block in ApiUrls has grown a set of URL constants that, as far as I can tell, nothing in the app calls any more. It also has a second public name, BASE_URL, that only mirrors baseUrl. The result is two spellings for the same root, with share links using one and requests using the other, and a list of endpoints that suggests features exist when they do not. I want the class to list only endpoints that are really used, with one name for the base address, so readers can trust what they see there.

Near the end of ApiUrls there is a section labelled 其他接口. Each entry there is a public static final String built as baseUrl plus a path, such as recharge amounts, cdkey exchange, match detail and events, MVP, notices, ground orders and comments, team album, detail and year stats, votes, upload tokens and so on. The section opens with BASE_URL, which is assigned straight from baseUrl. Three entries in the block clearly still matter: groundScheduleUrl, noticeList and zoneActionUrl. For the rest I need a project-wide search on each name before I remove it.

The problem is redundancy, not behaviour. BASE_URL adds no value beyond being a second name for the same string. GroundDetailActivity builds its share link from ApiUrls.BASE_URL, and ShareHelper does the same for its team, match, training, activity and WeChat page links. Meanwhile every request URL in the class is built from baseUrl. Keeping two names invites someone to change one and assume the other follows. The unused endpoint constants are noise. They make the class look like a full catalogue of the server API when the app only touches part of it.

I could keep BASE_URL and mark it deprecated, or turn baseUrl into the alias instead. But BASE_URL is only a copy, and all the real definitions already build on baseUrl, so dropping the alias is the smallest consistent choice. It does mean baseUrl has to be visible from wherever GroundDetailActivity and ShareHelper live. I still need to look at its declaration to confirm that it is public, or at least reachable from those packages, before I point them at it. Every ApiUrls.BASE_URL + "..." share-link expression becomes ApiUrls.baseUrl + "..." with the same path and query text. The resulting strings do not change.

For the endpoint constants, I remove an entry only when the search shows no references to it. If anything still uses one, such as a FootballApi method or an activity, it must be deleted along with its caller or kept. FootballApi is also being tidied in the same pass. Its methods are renamed so they line up with the URL constants they post to: login with loginUrl, setPassword with setPasswordUrl, checkRegister with checkRegisterUrl. checkRegister now posts to checkRegisterUrl rather than registerUrl, which is a change of endpoint, so I need to check that checkRegisterUrl exists and carries the intended path. Every caller of the old method names has to be updated, and the VERSION and verifyRegisterUrl doc comments have to mention the new names. Other files in the project that referenced the dropped constants or the old method names also need a pass. The compiler will flag any I miss, since these are static references.

There are two edge cases worth watching. Constants are public static final Strings, so Java inlines them at compile time. Any module compiled separately against this class would keep the old values until it is rebuilt, so a full clean build is needed. Reflection or string-based lookup of these field names would not show up in a search either, so I will also grep for the literal names in quoted form.

For tests, the share URLs are what I most want to pin. A check that ShareHelper builds share/matchinfo?matchid=… and share/matchrecord?matchid=… on top of ApiUrls.baseUrl, and that the ground share link ends in h5/shareground/schedule?groundid= followed by the id, would catch any slip in the switch away from BASE_URL. A compile of the whole project confirms that no removed constant is still referenced. A smoke run of ground schedule, notice list and zone actions confirms the retained entries still resolve.